Resource references in this code go through a hand-written `com.cyvabex.AppResources` holder with nested groups such as `StringRes`, `IdRes`, `LayoutIds` and `DrawableIds`. This differs from the standard Android generated resource class, so the code is harder to read and maintain. Every resource lookup should use the standard `R` class (`R.string`, `R.id`, `R.layout`, `R.drawable`, `R.xml`), with no change in behavior.

In ContactsPermissionHelper, the permission result branch resolves three strings through `AppResources.StringRes`: `Permission_contacts` and `Permission_content_contacts` for the rationale dialog, and `Invite_deny_contacts` for the settings screen started when the app is not on the kids channel. The resource names themselves are fine. Only the holder they go through is non-standard. Keeping a parallel constant table is probably error-prone and hides the usual tooling that works on `R`. So I swap the import to `com.cyvabex.R` and map each group to its `R` counterpart. The entry names stay the same, so the call sites keep their structure.

This has to be done across the whole codebase, not just here. ChooseUserFragment, SyncAdapter, MessageHolder and AdvancedSettingsActivity get the same treatment. That includes Butterknife `@BindView` annotations, where the ids must be compile-time constants, and nested-class imports like `AppResources.StringRes`, which must be removed. Whether `AppResources` can be deleted afterwards still needs a check for any remaining users. A build that compiles, plus a check that the dialog and deny text still appear correctly, is enough to confirm nothing changed.